Code across the app reaches the current theme in several inconsistent ways. LoginFragment calls ThemeProvider.getInstance(). Other screens use ThemeProvider.getAppTheme(), ThemeProvider.getCurrentTheme() or AppHelpers.getCurrentTheme(). The theme object itself is typed as AppTheme. This makes it unclear where the active theme comes from and what contract it honours. We want every screen, including the login screen, to take the current theme and its colours from one entry point with one clearly named type. The colours the login screen shows should stay exactly as they are.

Today LoginFragment colours three things with ThemeProvider.getInstance().getThemedColor(...): the first part of the two spanned prompt texts, and the helper text set in showMessage. Its syncTheme override takes an AppTheme and forwards it to loginUI. Other screens do the same job differently. InvitationHistoryFragment uses ThemeProvider.getAppTheme(), several adapters and view holders use ThemeProvider.getCurrentTheme(), and SearchResultView uses AppHelpers.getCurrentTheme(). ReadingTimeColorUpdater already goes through ThemeManager, but it calls getInstance() and declares the result as AppTheme. The root problem is that there is no single obvious accessor and no single interface name for "something that hands out themed colours and drawables".

I am consolidating on ThemeManager.getCurrentTheme() as the one accessor, and ThemeResourceProvider as the type it returns. The new type name says what the object is for: resolving colours and drawables against a Context. I considered keeping ThemeProvider and only aliasing its getters, but that would leave several names for the same lookup. The inconsistency would just come back.

In this file the work is mechanical. I swap the two imports, retype the syncTheme parameter, and route the three getThemedColor calls through ThemeManager.getCurrentTheme(). The span flags (SPAN_INCLUSIVE_EXCLUSIVE), the span range starting at 0 and ending at text1.length, and the helper-text logic stay as they are. syncTheme still forwards to loginUI, so loginUI's own syncTheme probably also needs its parameter retyped. The base class that declares syncTheme must change its signature too, along with every override in the other fragments. The other callers use getBarColor, getBackgroundColor, getEmptyListDrawable, getTextColor, getHeaderColor and similar, so ThemeResourceProvider must expose all of them. The Java callers' null checks on the "getCurrentTheme(...)" result should remain valid, provided the accessor keeps returning a non-null theme.

For tests, a check should confirm that ThemeManager.getCurrentTheme() returns the same theme the old accessors did. A login-screen test could then assert that the helper text and the prefix span use that theme's getThemedColor value. Changing the theme should still reach loginUI through syncTheme.